Registering a persistent confirm dialog on a fragment means calling a static helper on the PersistentDialogs holder and passing the fragment itself as the first argument. This is verbose and repeated across screens. Registration should read as a call made on the fragment itself, with no explicit `this`.

Today SearchTargetAppFragment builds `confirmDialog` by calling `PersistentDialogs.registerFragment<ConfirmDialogFragment>(this, RemotePrefsFactory(11, this), ProxyListCallback(this, 1))`. The fragment is handed over only so the helper knows which owner to attach to. The same pattern appears in GameBoostFragment, BoostFragment and VpnConnectFragment, and in activities through `registerActivity` and `createDialog`. The galbevo package now provides top-level extension functions (`registerFragment`, `registerActivity`) whose receiver is the owner. I switch the import to `galbevo.registerFragment` and drop the explicit `this`. The factory and callback arguments keep the same order, so behaviour should not change.

I keep the explicit `<ConfirmDialogFragment>` type argument, though the declared `DialogHolder<ConfirmDialogFragment>` type would let it be inferred, as in GameBoostFragment and BoostFragment. Any other caller of `PersistentDialogs` in files I haven't touched needs a look so nothing still refers to the old object. A test should check that the holder still attaches to the fragment and survives fragment recreation.